SoftKey is hard to read because its names and comments describe something it is not. The boolean that tracks whether the pointer is being held on the key is called `enabled`, which suggests the key can be switched on or off. Several comments also call keys "sprites", point at methods that do not exist (`isActive`, `nextFrame`) and say actions go to a "Main instance" when they go to `Game.instance`. I want the state and the comments to match what the class does, so that whoever works on soft-key input or drawing is not misled.

SoftKey keeps a public boolean, `enabled`, that every constructor sets to false (constants[2] is 0 by the class's own note on its small integers). `isTouched` resets it to false on every call. It sets it to true only when `Game.isPointerIn` reports the pointer inside the key's bounds grown by constants[1] on each side and `Game.pointerDown` is set. `updateState` clears it again after a tap has run `execute`, and `paint` draws `CommandMenu.buttonImage` only while it is false, with a different branch otherwise. So the flag has nothing to do with whether the key can be used. It records that the key is being held down right now, and paint uses it to show a pressed look.

The name is misleading. Whether a key does anything is decided by `actionId`: `execute` dispatches only when it is above zero, and a key at x or y zero is never hit-tested by `updateState`. A reader who sees `enabled` would expect it to gate input, and might set it to disable a key. That would have no effect, because `isTouched` overwrites it on every call. The comments have the same kind of drift. The first constructor says `isActive` sets the flag, but the method is `isTouched`. The coordinate-constructor says `nextFrame` never dispatches, but the method is `execute`. The fallback in `execute` is described as a "shared Main instance", but the code calls `Game.instance.handle`. Several places say "sprite" about what is a soft key.

I'm renaming the field to `pressed`. I also considered `highlighted`, since the comment in `isTouched` talks about holding a highlight and paint is the consumer. But the value is set purely from pointer input, and the look is a consequence of that. `pressed` describes the state, and paint can read as "draw the pressed image when pressed". Keeping `enabled` and only fixing the comments would leave the trap described above. I'm keeping the behaviour exactly as it is. Every assignment stays where it is, with the same constants. Only the identifier and the wording change, and the isTouched comment about holding the highlight still holds.

Because the field is public, anything outside SoftKey that reads or writes `enabled` on a key must move to the new name. That still needs a search across the project, including tests. Other classes are getting the same treatment in this round: LoginScreen's `keyState` and `cipherState` become `accountField` and `passwordField`, `startState` becomes `selectedRow`, and TwoInputDialog and Dialog use `keyCode` consistently. So callers there may touch keys too, and I'll check for any that do.

There are a few edge cases to keep in mind while changing the wording. A key built with the name-and-position constructor gets `actionId` 0, so it shows and can be pressed but `execute` never dispatches. The comment should say that, not mention a nonexistent method. A key built with only a name and an action id has x and y at 0 and stays inert in `updateState` until it is placed. When a tap fires, `updateState` clears `Game.pointerDown` as well as the flag, so other keys in the same frame do not fire from the same press. The comments should keep stating that accurately.

A test should pin down the flag's lifecycle under the new name. It should be false after construction. It should be true after `isTouched` while `Game.pointerDown` is set and the pointer is within the grown area, including just inside the extra margin. It should be false when the pointer is outside or not down. After `updateState` handles a release inside a positioned key with a positive `actionId`, the flag should be false and `Game.pointerDown` cleared. That confirms the rename changed no behaviour.